The check-in input that starts loading (`LoadDataInput`) no longer fits the presentation layer's input contract or the current check-in model fields. The check-in and in-room-dining inputs are being brought onto one shared contract. This input should follow it while behaving exactly as today:
- mark loading as started,
- store the confirmation and property codes,
- queue the three load requests in the same order.

Today `LoadDataInput` overrides `transform(CheckInUiModel)`. It copies the model with loading on, data not loaded and the codes stored. It then queues `LoadDataViewModelAction` and `LoadWebCheckInRegCardDataViewModelAction`. It also queues `LoadPropertyViewModelAction`, each through the free function `addViewModelAction(state, ...)`. The `Input` contract now expects `reduce` taking the base `UiModel`. Queuing becomes `pushViewModelAction` on the model, and the model's fields are `checkInLoadingState` and `checkInCodes`. So this file must follow.

I keep a strongly typed `reduce(CheckInUiModel)` holding the real logic and add a thin override that casts the `UiModel` and delegates. This matches `LoadDataErrorInput` and `CheckInSuccessInput`, and keeps the typed path easy to test. A wrong model type would fail the cast. That is probably fine, since inputs are dispatched to their own model, but it is worth a look.

The order of the three actions matters and stays the same. The reg-card and property loads still take only the property code.

A test should check the following after reducing through the `UiModel`-typed entry:
- `isLoading` is true and `isDataLoaded` is false;
- both codes are stored;
- the three actions are queued in order with the right arguments.

The test should also confirm that the actions land on the returned copy.